Importing macro and form files from this menu misbehaves in a few ways. When the import stops early, the reader opened on the chosen file stays open. This happens for a Java file, for a form with no companion .frx, for a form name that fails validation, and for an unsupported file type. Form files whose extension is upper-case, such as .FRM, are not handled correctly either. Paths that merely contain "frm" somewhere, for example in a directory name, can also point the companion lookup at the wrong file. Imports should release the file and match extensions reliably.

The import handler opens `buf` on the selected file and then branches on the extension. Several branches leave without closing it. The Java branch reads only the file name. The .frm branch shows the "w10594" message and returns when the .frx is missing, and shows "w10545" and returns when `FormNameValidator.isValidName(modName)` fails. The final else shows "w10177". Each of these keeps the handle open, which is probably what holds the file locked on some platforms. I will call `buf.close()` at the start of each of those paths, before any dialog is shown. A finally block would be tidier, but other paths read from `buf` and may already close it, so I would rather not move the reader's lifetime around here. Whether those reading paths close it still needs a look.

The extension check is lower-cased, but `modName` is cut with `name.lastIndexOf(".frm")` on the original name. For "Foo.FRM" that returns -1, and `substring` throws. Lower-casing the name before searching fixes this, and the lower-cased form has the same length, so the index stays valid. The two FTP-side methods find `index` with `fileName.indexOf("frm")`. That matches the first "frm" anywhere in the path and is case-sensitive. I will replace it with an ends-with ".frm" test, setting the index to `fileName.length() - 3` and -1 otherwise, so that the existing `index > 0` guard and the `substring(0, index) + "frx"` step keep working unchanged.

Tests should cover several cases. An upper-case "Foo.FRM" should import with "Foo" as the module name. A path such as "/frmdir/a.frm" should map to "/frmdir/a.frx". Each early-exit case should leave the source file closed, so it can be deleted or renamed afterwards on a platform that locks open files.